The special-topic screen and other activities report analytics through an unclear class, `com.umeng.a.b_2`, whose single-letter methods `a` and `b` hide whether a call records an event, a session, or a page view. Tracking calls should go through the Umeng analytics SDK's documented public API, so the reporting is readable, maintainable and matches the SDK's contract.

In `SpecialActivity`, `setData` reports a "specialClick" event through `b_2.a(this, "specialClick", valueMap)`. `onPause` calls `b_2.a(this)` and then `b_2.b` with the canonical class name. `onResume` calls `b_2.b(this)` and then `b_2.a` with the same name. The meaning of each call depends only on the argument type, so it is easy to swap a session call for a page call. I map them by argument type and lifecycle position. The three-argument `a` becomes `MobclickAgent.onEvent`. `a(Context)` in pause becomes `onPause`, and `b(String)` in pause becomes `onPageEnd`. `b(Context)` in resume becomes `onResume`, and `a(String)` in resume becomes `onPageStart`. The order of calls and the key strings in `valueMap` stay as they are.

I switch to `MobclickAgent` rather than wrapping `b_2` in a helper, because the SDK's own entry point is already clear. `SingleShopActivity` makes the same calls with fully qualified names and needs the same mapping. Other activities that reference `b_2` probably do too. I still need to confirm that the Umeng dependency exposes `com.umeng.analytics.MobclickAgent`. A test or manual check should confirm that pause and resume record paired session and page events, and that the "specialClick" event still arrives with its two parameters.